The fpcID and wsID properties of DTOFormPrintConfiguration each carry an XmlAttribute annotation on both the getter and the setter, and the two disagree on whether the attribute is required. Each property should be mapped once and consistently, with both attributes marked required.

Right now getFormPrintConfigurationID and getWorkstationID each carry a plain XmlAttribute naming fpcID and wsID. Their setters repeat the annotation with the same name and add required=true. JAXB expects a property's mapping annotation on either the getter or the setter, not both. Annotated twice, the mapping is at best ambiguous: which required value wins is unclear. At worst, building the JAXB context probably rejects the class as carrying illegal annotations. I keep one annotation per property, on the getter, and move required=true onto it. The setters become unannotated, but the required flag is not lost.

The setter comments still hold. required mostly affects the generated schema. Without schema validation, a missing fpcID or wsID probably still leaves the primitive long at 0 after unmarshalling, so I leave those comments alone. A test should create a JAXBContext for the class without error and round-trip both attributes. If the project generates a schema, it should also check that fpcID and wsID come out with use="required".